IdealJobActivity is full of explicit casts on values whose types are already known: `isSaving.value as Boolean`, `profileVisible.value as Boolean`, `salaryText.value as String`, `hourlyRateText.value as String`. They add noise to the exit, save and validation logic, and they probably trigger "no cast needed" warnings. I want them cleaned up without changing any behaviour, as part of a wider pass over the codebase.

Today the exit path checks `activity.currentState == activity.initialState && !(activity.isSaving.value as Boolean)`. The save path branches on `(activity.profileVisible.value as Boolean)`. Salary validation reads `salaryText.value as String` before `Integer.parseInt`. The hourly rate is parsed from `(hourlyRateText.value as String).toFloatOrNull()`. These casts are only redundant if the holders are already typed as Boolean and String state, so I still need to check how `isSaving`, `profileVisible`, `salaryText` and `hourlyRateText` are declared. If any of them is loosely typed, removing its cast won't compile, and I should fix the declaration rather than keep the cast. The same kind of tidy-up applies elsewhere: the `value as? Int` in TravelPreferencesActivity, the `List<*>` cast in errorHandler, and the response cast in LoginViewModel (plus its now-unused import).

The logic stays exactly as it is. Equality still uses `==`, so an unedited screen still depends on how IdealJobState defines equals. A running save still leads to the discard dialog. Non-numeric hourly input still falls back to 0f. I'm leaving the `hourlyRateText.value as CharSequence` length check alone in this pass. The main risk is a compile error, not a change in behaviour. Tests should cover:
- exit without edits while not saving;
- exit while a save is running;
- save with the profile visible and no employment types;
- a salary that fails to parse;
- "42.5" giving 42.5f, and an invalid rate giving 0f.